The app-open ad cache class has the generic name AdCacheManager, but it only holds AppOpenAd instances. The name makes it look like a shared cache for every ad format. Rename it so it plainly belongs to app-open ads, and keep its behaviour the same.

Today OpenAdService takes its singleton from AdCacheManager.getInstance(). It keeps the singleton in cacheManager2 and returns it through the overridden cacheManager property. The cache class extends AdBaseCacheManager<AppOpenAd>, and its own doc comment says it is the app-open cache. Its name is what misleads, because it reads like a general manager alongside AdBaseCacheManager. The class comment in OpenAdService has the same problem when it calls this the "shared AdCacheManager". I'm renaming the class to OpenAdCacheManager to match OpenAdService. A typealias or a second wrapper class would leave two names for one thing.

In this file the import changes, along with the type of cacheManager2, the return type of the cacheManager override and the KDoc. The type the override narrows to is unchanged, so it should still satisfy BaseAdService. isLoaded() still delegates to hasAds(). Any other references to AdCacheManager in the project, including Java callers of the @JvmStatic getInstance, still need a look. A simple test should confirm that getInstance returns the same instance every time and that isLoaded reflects hasAds.